In the browser search screen, any input that contains "http://" or "https://" anywhere is loaded as a direct address, for example "see http://x" or a query quoting a link. Only input that actually begins with one of these schemes should be opened directly. Everything else should take the existing other path.

Right now the load code reads urlInput's text and checks it with indexOf("http://", 0) != -1, then the same for "https://". If either matches, it calls webView.loadUrl2 on the whole text. That is a "contains" test, so a scheme in the middle of the text still counts and the full string is passed to loadUrl2 as an address. That is the bug. I am switching both checks to startsWith. Both branches already do the same thing, so the only thing that changes is what triggers them. Whatever the final else does should now also get text that only mentions a scheme, which is the point.

Edge cases. Leading spaces now stop a match, and I should check whether the input is trimmed anywhere first. Matching stays case-sensitive as before, so "HTTP://" still goes to the other branch. Tests should check four inputs. "http://a" and "https://a" should be loaded directly. "q http://a" should not be. Empty text should not be loaded either.